FirebaseEventUtil logs its FCM token results, token upload outcomes and Firebase analytics failures through the tagged logger's `j` call. These messages are plain strings such as "success-<token>", "cancel", exception messages and an entity's `toString()`, not JSON, so the logs probably come out wrong or unusable. We want these lines logged as ordinary debug messages, like the rest of the app's logging. Also, `logViewItemList` only accepts an `ArrayList` of products. Callers holding a read-only `List` of products should be able to report a viewed item list without copying it first.

In FirebaseEventUtil, every diagnostic line goes through `Logger.t(tag).j(...)`. That covers the token success listener, `onTokenFailure`, `onTokenCanceled`, the upload error handler, the tag after a successful upload, and the catch blocks around the begin-checkout, view-item-list and view-search-results events. None of these arguments is a JSON document. They are prefixed strings, `it.message`, `it.toString()`, and in one place `Gson().toJson(e.message)`, which gives only a quoted string. As far as I can tell `j` is meant for JSON payloads, so these entries are probably reported as invalid content or reformatted badly instead of showing the text. The related code uses `.d(...)` with the same tagged logger. An example is `BuriedPointUtil.saveBuriedData`, so switching here matches the rest of the codebase.

The simple fix is to call `.d` with the same tag and the same message text in each of these places. I am not wrapping the strings into JSON objects to keep `j`, because that would add noise and still leave exception text hard to read. I am not removing the logs either, since the FCM tags ("Flamingo-fcm", "Flamingo-App-FCM") are useful for finding token problems. The tracking calls next to the logs, `TrackBuriedUtil.trackEvent`, `SpUtil.fireBaseToken`, `FlamingoApplication.initialized`, and the `analytics.logEvent` calls, stay exactly as they are. Only the log level and format change. The checkout catch keeps `Gson().toJson(e.message)` as its argument. Under `.d` that just prints the quoted message, or `null` when there is no message.

For `logViewItemList`, the body only reads the products through `forEachIndexed`, so nothing needs `ArrayList`. Widening the parameter to `List<ShopProduct>` lets callers pass results of `map`, `filter` or other read-only lists directly. Existing callers that pass an `ArrayList` still compile, because `ArrayList` is a `List`. It is probably worth checking other FirebaseEventUtil functions that take product lists for the same narrow type. Since other files are changing too, I should also confirm that any caller converting to `ArrayList` only to satisfy this signature can drop the conversion.

There is little to test beyond compilation. A unit test could call `logViewItemList` with an immutable `listOf(...)` of products and check that it neither throws nor skips the analytics event. It should also check that an empty list is handled without error. For the logging, I could check that the token-failure and cancel paths still record their `TrackBuriedUtil` events ("google_play_service_unavailable" and "canceled" under "Fcm"). That shows the log-level change did not disturb the tracking beside it.